Every Robolectric test class repeats the same setup by hand: an ARouter rule, starting the fake backend, and clearing the session token. Some classes also clear the activity stack. This is easy to get wrong or forget. Each test should instead get a clean app state from one shared setup step.

Right now, PostShareMediaJobsTest declares ARouterRule as a rule. Its @Before method calls Backend.start(), then sets TokenHolder.token to empty, then logs in through Session.logIn(). The same rule, backend start and token reset appear in PublishSearchTest, MineTabTest, AccountTest, CircleJobsTest, MainTabActivityTest, NodesRanksTasksJobsTest and NavigationTest. NavigationTest also clears ActivityStack.activityStack. Because the session objects are shared across tests in a sandbox, any class that forgets to reset the token inherits a logged-in state from an earlier test. I want one AppRule in the testing package that sets up ARouter, starts the backend, clears the token and probably clears the activity stack.

I considered a base test class, but a rule composes better with the runner and the other rules these classes already use. In this file the only setup left in @Before is Session.logIn(). It has to run after the rule, and JUnit guarantees that ordering. The TokenHolder, Backend and ARouterRule imports can be dropped here. In classes whose @Before becomes empty, the whole method and its Before import go. A test should confirm that a logged-out test run after a logged-in one still starts with no session.